The product sales screen's binding class, along with several other binding classes, does not compile. Its text setter helper and its click dispatcher interface are imported from packages that don't resolve, and each file seems to point at a different package for the same text helper. I want these bindings to build again against a text-setting helper and click dispatcher that actually exist in the project or its dependencies. Text values such as titles, prices, notes and remarks should keep reaching the same views as before. Until this is fixed, the screens that use these bindings cannot be built at all.

Right now ProductSalesBinding2 imports `adapters.TextBindingAdapter` and `callback.ClickDispatcher`. It calls `TextBindingAdapter.setText(view, value)` for every text binding: the header block under the full rebind, the recommendations block under the 0x84 flag check, and the similar-products block under the 0xc0 flag check. The class also implements `ClickDispatcher`. Neither import resolves, so the file fails before any of this logic runs. The sibling bindings have the same problem with other spellings of the helper: `app.adapters`, `text`, `app.textbinding`. The click interface shows up as both `callback` and `listener`.

That spread of package names for one helper suggests there is probably no single project class behind them at all. The data binding runtime already provides `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, which is what these calls need. I'll point every text call at it rather than write a new local helper and pick one of the competing package names for it. A local copy would be another thing to keep in step with the library, and the library version is what data binding uses for `android:text` anyway. For the click interface, ProductItemBinding3 already implements something under `app.call...`, so `app.callback.ClickDispatcher` looks like the real location. I'll use that path here and in ProductOutsideContentBinding, which currently imports `listener.ClickDispatcher`.

The behaviour of each call site should stay the same. The same value goes to the same view. I'm not moving any of the odd pairings that the comments describe: titleText still gets the description, dateText gets the tax-name text, and priceText in the ebook item gets the content type name. The dirty-flag checks and visibility calls stay untouched. One thing to keep in mind is that the library `setText` probably skips the update when the new text equals what the view already shows. It probably also treats null and empty as the same. If the old helper, wherever it was meant to live, always overwrote the text, a rebind with identical text would now be a no-op. I think that is harmless for plain strings, but I should check whether any bound value is a Spanned whose styling changes while its characters stay the same.

I also need to make sure `app.callback.ClickDispatcher` declares the callback method this class overrides, with a matching signature. If it differs, the `implements` clause fails next and the click listeners attached on full rebind stop working. The other bindings use further helpers from packages that probably don't exist either: an image adapter and a drawable-resources helper. Those map naturally to `ImageViewBindingAdapter` and `AppCompatResources.getDrawable`, so I'll fix them in the same pass rather than leave the build half broken. I'll also search the whole module for remaining references to the old package names.

Since every call is a static method taking a TextView and a CharSequence, the argument types should line up as long as the bound views really are TextViews. Buttons such as showMoreCommentButton and commentButton extend TextView, so they qualify. The toolbar title is set directly, not through the helper, so it isn't affected.

For testing, the main check is that the module compiles. Beyond that, I'd bind a product with distinct title, description, notes, remarks, price and comment-button text. The test should confirm each string lands in its expected view, including titleText showing the description. It should also fill three recommended and six similar products and check the numbered title and price views. One case should bind null values to confirm the views come out empty rather than throwing.